The heart-rate history tests, and other Robolectric tests in the app, can see state left behind by earlier tests in the same run. Results then depend on test order. Each test should start as if the app process had just launched, so it passes alone or in any order.

Right now HeartRateHistoryFragmentTest has no setup. Each test builds the app, saves readings through Room and polls the list. Robolectric gives each test a new Application, but static state survives between tests that share a sandbox. That probably includes a cached database instance or other singletons. So readings or routing state from a test that ran earlier can reach this one. The list could show extra bpm values, or the date filter could keep days this test never saved.

I won't add cleanup inside each test for whatever that class happens to touch. I'd rather have one shared reset that knows everything process-wide and run it from a JUnit @Before. The same problem hits StartPathTest, the alarm test, the settings, onboarding, steps, sugar, premium and other fragment tests, so they all get the same hook. I still need to check exactly what that reset clears. It has to run before any activity is built. A good check is that this class gives the same results when run alone and when run after a test that saved other heart-rate readings.